Dialogs across the scenes are opened and tracked with bare integers. The home scene uses 9 for the login award, 10 for the New Year event and 11 for the FET event, and other scenes use 1, 2, 5, 6, 7 and 8, with 0 meaning that no dialog is open. Nothing ties a number to its dialog apart from scattered comments, so it is easy to pass the wrong id or to reuse one by accident. I want every dialog id, in every scene and caller, to refer to one shared, named definition, while the dialogs that actually open stay exactly as they are today.

Today `HomeScene.showDialog` switches on literal integers. Case 9 sets `mDialogId` to 9 and shows `mLoginAwardDialog`, 10 shows `mNewYearDialog`, and 11 shows `mFetActionDialog`. Ids that are not listed fall through and do nothing. The same literals come back in the daily-show checks around `PREF_SHOW_DAY` and `PREF_SHOW_DAY_FET`, in the login reward path, and in the debug keys 245 and 246. The only things that say 10 means the New Year dialog are Chinese comments, one beside a call and one beside its case label. Other scenes work the same way. `PlayScene` and `MoaiScene` use 1 for no coins and 7 for the market dialog, `GiftScene` uses 2 and 5, `PlayScene` uses 6 and 8, and `BaseScene.closeDialog` resets `mDialogId` to 0. These ids form one namespace that spans every scene, because layers and sprites call `mSceneManager.showDialog(n)` without knowing which scene will handle it.

Since they already route through `SceneManager`, I'll define named int constants there and use them everywhere. That means `DIALOG_READY` for 0, `DIALOG_NO_COINS`, `DIALOG_GIFT`, `DIALOG_MOAI`, `DIALOG_GIFT_TIP`, `DIALOG_START_TIP`, `DIALOG_MARKET`, `DIALOG_JACKPOT`, `DIALOG_LOGIN_AWARD`, `DIALOG_NEWYEAR` and `DIALOG_FET_ACTION`. An enum would be stronger typing. But the abstract `showDialog(int)` in `BaseScene`, the `int` field `mDialogId`, and the comparisons against 0 in key handling all assume ints. Changing the signature would touch every override and caller for little gain. Per-scene constants would hide the fact that the ids must not collide across scenes. The constants must be compile-time `static final int` so they can be used as `case` labels.

The values must stay exactly what the literals were, because behaviour must not change. One edge case matters here. In `PlayScene` and `MoaiScene`, a no-coins request can store the market id in `mDialogId` instead of the no-coins id. That mapping has to stay the same under the new names. The check `mDialogId != 0` in `MoaiScene`'s key handler becomes a comparison with `DIALOG_READY`, and `closeDialog` must reset to that same constant. Comments that mention "dialog 1", "dialog 2" or "dialog 4" in `MoaiLayer` and `MoaiGiftSprite` should name the dialog instead. I still need to check the remaining scenes and layers for other literal `showDialog` calls or `mDialogId` comparisons, and check any `SceneManager` logic that dispatches on these numbers.

A test should pin down each constant's value, from 0 and 1 through 11 as listed, and assert that they are all distinct. It should also check that `HomeScene.showDialog` with the login award, New Year and FET constants sets `mDialogId` to the same constant. Finally, it should check that an unknown id leaves `mDialogId` untouched, and that `closeDialog` returns it to `DIALOG_READY`.